The chat request dispatcher no longer fits the chat.note layer around it. Those helpers now run as plain suspend code, take different parameter types, and read and write members of the request such as the conversation id and the note handlers. The dispatcher still relies on the older coroutine wrappers, intent type and toast utility, and keeps those members private. It needs to work against the current helpers and page-state contract. A failed send must still end the reply with an error. A cancelled send must report nothing. A failed note load or upload must show the error page and leave the uploading state.

Right now `ChatRequest` is an `MviDispatcher<IntentDispatcher>`. It launches work through project wrappers: `LaunchedJob` for `requestJob`, `CoroutineDispatchers.background` for context, and `CoroutineErrorHandler` for failures. It hands `RequestHelper` continuation objects such as `ChatSendCoroutine`, `NoteChatStartContinuation`, `ChatSetupContinuation`, `MessageSendCoroutine` and `FinishRefreshCoroutine`. The note code has moved on. `startNoteChat` is a suspend function taking an `InitEventRequest`. It sets `chatRequest.aiConversationId` and posts `EmptyResult.INSTANCE`. `NoteChatLoader` and `ChatRequestProcessor` read and write `aiConversationId` as well. Those fields are private here, so the dispatcher and its helpers no longer agree.

I will move the dispatcher onto kotlinx coroutines directly. The intent type becomes `AiChatUiState`, `requestJob` becomes a plain `Job`, and `Dispatchers.IO` replaces the background dispatcher. Most launches get a suspend block that calls the helper. Some helpers are invoked as extension functions (`setupChat`, `sendMessageCoroutine`). Some are called through `run`, `load` or `invoke`. A few job objects (`AudioSummarySendJob`, `PictureConvertCoroutine`, `LoadPicturesCoroutine`) are passed as suspend lambdas with an extra null argument where the constructor now expects it; I need to confirm they really are usable that way. Fields that helpers touch become accessible: `aiConversationId`, `pendingJob`, `lastProblem`, `pageIndex`, `pageSize`, `noteHandler` and `noteSkillHandler`. `@JvmField` goes on the ones probably read from Java. `StatefulView` probably now requires `cancelLoading`, `showExPage`, `showFinish`, `showIdle` and `showNetError`, so those delegate to `pageState` the way `showLoading` already does. Two more small updates: toasts go through `showToast`, and `MessageBean` uses `isEnd`.

I could keep one generic error-wrapper class, but the two failure paths behave differently, so I want them local and explicit.

For `sendChat`, the handler becomes a plain `(ChatEvent) -> Unit`. Its `CoroutineExceptionHandler` logs the failure with the source from `RequestHelper.toAppException`, then invokes the handler with `ChatEvent.Error`. It ignores the throwable when either the throwable or its cause is a `CancellationException`. This matters because `sendChat` cancels the previous `requestJob` every time. A superseded send must not surface as an error.

For the note paths, skill types 2 and 6, a small private handler shows the error page and then posts `EmptyResult.INSTANCE` so the upload state ends. The page text depends on `ProviderApplicationInfo.isOutLog()`. With output logging on, it shows the throwable's message, falling back to the unknown-error string. Otherwise it shows the generic error string.

There are a few edge cases. The scene path (type 5) may have no conversation id yet; I pass it as empty to `ConversationLoadCoroutine` and update the comment there. `LifecycleScopes.attach` gives way to a call to `CompatUtils.getViewModelScope`. I should check that nothing depended on the attach side effect, because the comment near the note job still mentions `LifecycleScopes`. `audioSummaryHandler` switches to a `ChatFileUploader`. The picture path builds a `ChatEventHandler(pictureHandler, 2)` where it used `PictureChatCallback`; that class must fit the new function-typed handler, which still needs a look.

Tests should pin down the `sendChat` behaviour. A failed send invokes the handler with `ChatEvent.Error` exactly once. Cancelling it, directly or by starting a newer send, invokes nothing. `isRequestActive` follows only the latest `requestJob`. For the note failure path, a thrown exception shows the raw message only when `isOutLog()` is true, and shows the generic string otherwise. In both cases `EmptyResult.INSTANCE` must be posted after the error page. Type 5 with a null conversation id should reach the scene loader with an empty string and not crash.